Fragments built on MvvmFragment each look up their toolbar by calling findToolbar(), so the same lookup call is repeated on every screen. These screens should get the toolbar through a single toolbar accessor that is used the same way everywhere. Behaviour should stay unchanged: when no toolbar is present, setup is skipped.

In AddressDocumentPhotoFragment, setupViews() calls findToolbar()?.apply to set the title to verification_check_photo_title, plus the back navigation content description and icon. Many other MvvmFragment subclasses follow the same pattern with run, let or apply. My plan is to switch every call site to the nullable toolbar property at once and keep the null-safe call. That way a fragment without a toolbar still skips its setup, as the comments in CanceledLoanFragment and NewCardErrorFragment describe. I still need to check that toolbar on the base class keeps the same lookup semantics as findToolbar(). It should not be cached from a stale view after a view is destroyed and recreated.

The same sweep adds an import of androidx.lifecycle.viewmodel.viewModelFactory to this file and several others. Nothing here uses it, so I should confirm it is needed or drop it before lint flags an unused import. In CanceledLoanFragment the lambda parameter named toolbar shadows the property, which is legal but worth a glance. A test should check that the title and navigation icon are set when a toolbar exists and that nothing fails when it is absent.